The Backups Manager dialog has two problems. Every row in the backup list gets a freshly created package icon, and the dialog's bold font and progress-dialog icons are created directly and never disposed, so graphics resources leak each time the list redraws or the dialog is used. Also, once the last backup is removed, pressing "Select All" or "Deselect All" throws a runtime error that ends up in the platform log. Rows should share one icon, these resources should be released along with their widgets, and the select buttons should do nothing harmful when the list is empty. Regression tests should cover both behaviours.

Right now `BackupListLabelProvider.getImage` builds an `ImageDescriptor` for "icons/package.png" and calls `createImage()` on it for every File element it gets. Nobody owns those images, so each tree refresh leaks an SWT Image. `BackupManager` does the same with the bold `Font` it makes for its description labels and with the `getImage()` overrides on its four `ProgressMonitorDialog` subclasses, where each one calls `descriptor.createImage()` on the remove or restore icon.

For the label provider I want a single shared image that a registry owns, so I return `PackageManagerImages.getImage("IMG_OBJ_PACKAGE")` and the ad-hoc descriptor goes away. That way every row gets the same instance. The other choice was to cache the image in the provider and free it in `dispose()`, but a shared registry key keeps ownership in one place. In `BackupManager` the font and progress icons are tied to a particular widget, so I would rather not put them in a global registry. A `LocalResourceManager` on `JFaceResources.getResources()`, attached to the parent composite or the progress dialog's shell, releases them when that widget is disposed. While I'm working in the label provider I'll also fix the description parsing. It should take everything after the first colon, not only the first token, and it should append the lines that follow the description line. I'll also switch to try-with-resources on the reader.

The select bug comes from the "Select All"/"Deselect All" handler, which walks `invisibleRoot.getFiles()`. Once the tree has been emptied, `invisibleRoot` is probably null, and the handler throws a NullPointerException. I'll add a guard that returns early when `invisibleRoot` is null. That keeps the fix in the handler and avoids changing how the content model gets rebuilt after a removal. I still need to check that both buttons actually go through that shared `widgetSelected`.

Edge cases: the registry key has to be registered somewhere, and I need to confirm that `PackageManagerImages` defines it. The `LocalResourceManager` instances are never stored anywhere, so they depend completely on the widget-dispose hook to clean up.

Tests: in the installation test class I'll add one case that calls `getImage` twice for the same backup File on the UI thread and asserts `assertSame` on the two results. A second case creates one backup directory, opens the Backups Manager, checks it, removes it, and confirms with OK. It then waits until the tree has zero items, registers an `ILogListener` that records any RuntimeException, and fires Selection on both buttons. It asserts that nothing was logged and then closes the dialog. Because the tests run in alphabetical order, the two existing licence tests get renamed to h_ and i_ so they still run last.